Several Robolectric tests walk the same path by hand: from the main menu into data entry, fill in field name and size, submit, and land on the sampling screen. The duplicated steps make the tests verbose and easy to drift apart. They should share one flow step.

In AppFlow, the helpers can already open a screen, advance with next, use menus and press dialog buttons. Entering a field is not one of them, so DataEntryActivityTest opens mainmenu_dataEntry with AppFlow.open and DataHistoryActivityTest clicks it, and each then sets fieldEntry_fieldName and fieldEntry_fieldSize as TextViews, clicks fieldEntry_submit and calls next. DataHistoryActivityTest has to start from an existing menu activity, not a fresh launch, because it keeps a history adapter from that same run. So the helper should take the main menu activity as a parameter rather than launching on its own. DataEntryActivityTest can pass AppFlow.launch(). Size stays a String, matching what the text field receives, so tests can also feed odd input.

AppFlow now needs the TextView import. Callers can then drop their inline steps. In DataHistoryActivityTest I also drop the explicit main-looper idle after the dialog press, along with the now-unused Looper and shadowOf imports. That is probably fine if AppFlow.press already idles, which I should check. The existing assertions still need to pass: DataHistory's group count going from 0 to 1 after adding a sample, and DataEntry's shown-leaves checks.